The antonym/synonym screen does extra database setup when it loads its data. It reads a stored preference value and runs a separate database initialisation on a static handle that this screen never fills in, even though the database helper opens the database on its own. I want the screen to load its word list through the helper alone, without the duplicate setup and the unused static handle.

Right now `setdata()` reads a string from `PreferenceConnector` and creates a `SqlLiteDbHelper`, then calls `openDataBase()`. After that it calls `CommonFunction.InitializeSQLCipher` with the public static `database` field. Nothing in this activity assigns that field before the call, so it is probably null there. The actual data comes from `dbHelper.Get_IvrKey` and `Get_ChapterDeatil`, so that extra call appears redundant. I'll drop the preference read, the initialise call, the static field, and the now-unused `PreferenceConnector` and SQLCipher `SQLiteDatabase` imports. I considered assigning `database` from the helper to make the call meaningful. That would keep an activity-level static handle alive for no clear benefit, and the helper already owns the connection.

Because `database` is public static, I still need to check that no other class reads `AntonymSymtonym_Activity.database`. I also need to look at what `InitializeSQLCipher` does besides touching that handle, for example any one-time library loading. If the helper depends on that, `openDataBase()` must already cover it. Otherwise the first query could fail on a fresh install. A test should open this screen on a clean install and on an existing one and confirm the list fills in for both the synonym and antonym modes.